The Java effect that sets up the renewal screen's sticky back handling cannot build or run the Kotlin sticky back collector. The collector is private and only takes a Kotlin lambda. Java callers need to be able to construct it with their own action objects and run it from a coroutine, so that back presses are delivered again.

Right now RenewalStickyBackCollector is a private class. Its only constructor takes the view model, a LifecycleOwner and an optional Kotlin `() -> Unit` for back. It collects top app bar events while the owner is alive and calls onBack only for UiState.Ready. The Java effect passes different things: a logo action, the sticky back action (both zj.a_2 objects) and an unused continuation. It also expects to launch the collector as something it can invoke with a scope.

I'll make the class public and add a secondary constructor shaped like what Java passes. That constructor wraps onBack through its I() call and deliberately drops the logo action and the continuation. I'll also add a suspend invoke(scope) that just calls collect(). Keeping the primary constructor avoids rewriting the collection logic.

The sibling RenewalTopBarBackCollector gets the same adapter, but its constructor takes a single action. A test should check three things:
- a null onBack stays null and nothing is called;
- only Ready events trigger the back action;
- the logo action is never invoked.